ApiMapper still implements the old in-house MapFunction interface and reads AchievementUpdater through a static field. The surrounding code is moving to RxJava 3 functional types and Kotlin-style singleton access. This mapper should plug into RxJava 3 chains like the other callbacks do.

ApiMapper picks its behaviour by kind. Kind 0 casts the incoming value to Unit and calls api.achievementAPI.getAchievements(). Any other kind maps an APIResponse to the tickets request. In both cases the input is only null-checked. The class implements rx.MapFunction, which RxJava 3 operators don't accept. Sibling mappers such as ResponseMapper already implement io.reactivex.rxjava3.functions.Function, so I'll do the same here. The apply method already has the right shape, so I only swap the interface and its import. I'll also reference AchievementUpdater.INSTANCE instead of the lowercase instance field, matching how AppVersionChecker and PhotoUpdater are now accessed.

Behaviour should stay identical. The local obj is unused apart from forcing the singleton to load. I still need to check that AchievementUpdater exposes INSTANCE and that callers no longer expect a MapFunction. A test should confirm that kind 0 returns the achievements observable, that other kinds return the tickets request, and that a null input fails the checkNotNullParameter check.